When the room selection dialog opens, it should scroll so the currently selected room sits in the middle of the visible pane. Right now it lands too far up, leaving the selected room off-center or partly out of view. Players should see their current room right away.

In RoomSelectDialog, after selecting the room's button in its group, scrollPos holds the room's center. The code subtracts half the pane height from it and then schedules a ScrollToRunnable on the pane after a 0.1s delay. The comment assumes the value is the top of the visible region measured the usual way. But ScrollPane.scrollTo takes y as the top of the area to show, in a coordinate system where y grows upward. Because of that, subtracting moves the window the wrong way. The fix is to add half the pane height, so a center at 1200 in an 800-tall pane gives 1600. That puts the center mid-pane. I'll rewrite the comment to match.

I keep the delayed action and the rest of the flow, since only the offset direction is wrong. Rooms near the ends of the list probably still get clamped by the pane's own scroll limits, which is fine. A test should open the dialog with a room far down the list and check that the pane's visual scroll shows that room's center near the middle of the pane.